On the party center screen in the anchor (non-contract) branch, the contract room label still appears even though it shouldn't. The room ID text also shows in the wrong color instead of the intended gray. Anchors should see the label hidden and the room ID in the proper muted color.

In the else branch of the tab setup in HomePartyCenterActivity, the code reads `userTvContractRoom.visibility` as a bare expression and never assigns it. Reading it does nothing, so the view keeps whatever visibility the layout gives it. The intent is clearly to hide it for anchors, so I'll assign View.GONE. I'm choosing GONE rather than INVISIBLE so the label doesn't leave an empty gap. The same branch calls `itemTvRoomId.setTextColor(R.color.color_958D99)`. That passes the resource ID as if it were an ARGB int, so the text renders in some arbitrary color.

I'll resolve the resource first with `resources.getColor(...)`. ContextCompat.getColor would avoid the deprecation warning, but `resources.getColor` is the smaller, local fix. I should check that `View` is imported. A check should confirm that the contract room label is absent in the anchor branch and that the room ID text is the resolved gray value.